The profile-action router checks on its own whether any app can open an action's URI, separately from the rest of the SDK. It should rely on the SDK's shared check for that, so every place that fires a view intent decides the same way.

Right now SdkRouter.handleAction returns early if the context is null or the extra is null or empty. It then builds an ACTION_VIEW intent from the parsed URI with FLAG_ACTIVITY_NEW_TASK, returns if resolveActivity on the package manager finds nothing, and otherwise starts the activity. The resolveActivity call is an inline copy of logic the project already keeps in DensityUtil.canHandleIntent. I want the router to call that helper and start the activity only when it returns true, which also turns the negative early return into a single positive branch.

I am dropping the up-front guards along with the inline check, and that needs care. A null extra now reaches Uri.parse, which probably throws. A null context now reaches the helper, and I still need to read canHandleIntent to see whether it tolerates that. If it does not, these guards have to stay. Tests should pin three cases: a resolvable URI starts exactly one activity, an unresolvable one starts nothing, and a null or empty extra or a missing context does not crash.